Poll option labels in the poll options list still go through the standalone SequenceSanitizer helper, while sanitizing text sequences is meant to be provided by CommonUtils3. Keeping two homes for the same behavior invites drift. Poll labels should be sanitized through CommonUtils3.sanitizeSequence for all three display modes: result bars, single-choice radio buttons and multi-choice checkboxes. What users see must not change.

In onBindViewHolder, PollOptionsAdapter handles three view types. Case 0 renders a result label. It computes the percentage with ChannelFlows.computePercent, builds the label with buildPercentLabel, and replaces emojis with EmojiUtils.replaceEmojisInternal. Cases 1 and 2 set the option title on a radio button or a checkbox after EmojiUtils.replaceEmojis. Each path then wraps the resulting CharSequence in SequenceSanitizer.sanitizeSequence before setText. The need is to route all three through CommonUtils3.sanitizeSequence instead, so sanitizing lives in one place.

I keep the emoji replacement inside the sanitize call, as it is now. Sanitizing wraps the spanned emoji text and should not strip the spans. Nothing else in the adapter changes: the drawable level scaling, the checked state and the listeners stay as they are. I still need to confirm that CommonUtils3.sanitizeSequence takes and returns a CharSequence with the same behavior. I also need to find other SequenceSanitizer callers before anyone retires it. A test should bind each view type with an emoji-bearing title and check that the rendered text matches what the old path produced.